The connector has two problems when it relays messages between the BLE device and the STL connection. When unlocking fails, the auth receive listener stays attached to the BLE device and keeps getting data it should not handle. The segmented-message queue is also touched from the BLE and STL callbacks without coordination, so segments can be lost or sent twice. Both paths need to be reliable.

In the auth listener's success branch, the listener hands off to authAnswerReceived with itself as an argument, and that probably detaches it. The failure branch only calls onUnlockFailure and clears isUnlocked, so the listener stays registered. Any later data from the BLE device would then go through auth handling again. I'll call bleDevice.removeReceiveListener(this) before notifying the failure, so that is settled first. A test should check that after a failed unlock the listener is no longer registered and further data does not trigger the auth callback again.

The segmentedMessage list is reassigned by the BLE receive listener and drained with removeAt(0) by the STL receive listener. These callbacks probably run on different threads, so the count check and the removal can interleave with a reassignment. I'll guard both the swap-and-take and the check-and-take with synchronized(this@Connector). I'll call stlConnection.send outside the lock so network I/O never holds it. When the queue is empty, the STL path falls through to parseSendBleMessage as before.